Several names in the main window code no longer describe what they hold or do. The progress bar used for status messages is called memoryBar. The memory history is iconList. Some column actions have unrelated names, and the column parameters are called "row". Rename them to match their real roles, so the code stops misleading readers.

StatusBarUpdater shows the status panel when progress is above zero. It writes the text, minus its first and last characters, into MainFrame.memoryBar, and it sets that bar's maximum and value. The bar is built in the status panel next to the cancel button, so it is the status bar, not a memory display. The actual memory history is a Vector<Long> named iconList that MemoryUpdater appends to. The misleading names are the whole problem. Behaviour is fine, so I only rename: memoryBar becomes statusBar, and iconList becomes memoryHistory. I also fix the column actions, such as loadPreview, which really submits a FillDownWorker. In the workers, the parameter called row becomes tableColumn, because it is a table column that has the fixed columns subtracted from it.

Every reference has to move together. That means StatusBarUpdater, MemoryUpdater's repaint calls, the construction of MainFrame, and any listeners that call the renamed methods, which still need a look. Because these are package-level statics and fields, the compiler will catch any reference I miss. The existing settings test should simply switch to the new names. It should still check that statusBar shows the translated SAVING text with a maximum of 10. It should also check that memoryHistory drops its oldest entry once it passes 111.